The chat module's HTTP request classes, including the customer-profile loader GetCustInfoHttp, still run on the old afinal FinalHttp client. Move them onto the SDK's Volley-based networking so the whole module uses a single HTTP stack, with callers seeing the same behaviour.

GetCustInfoHttp currently extends net.tsz.afinal.FinalHttp and takes its AjaxCallBack and AjaxParams from afinal. It already imports VolleyNetError from the SDK, so the module mixes two networking layers. The same pattern holds in the sibling classes: UploadHeaderImgHttp, LogOutHttp, the quick-reply and service-backup classes, and others. I want all of them on the SDK's VolleyManager.

The SDK probably provides its own AjaxCallBack and AjaxParams under its volley package, which would make this a base-class and import swap. I prefer that to rewriting each class against raw Volley requests. I still need to confirm that VolleyManager offers the methods these classes call, and with matching signatures. The key things to check are the callback override signatures, such as onSuccess and onFailure, and how errors are reported. If the callbacks are unchanged, the Handler and listener dispatch in each class can stay as it is. Once every user is migrated, the afinal dependency can probably be dropped. A test should confirm that GetCustInfoHttp still delivers a parsed CustInfoResp on success and a failure signal on error, through both the Handler path and the listener path.